Fragments have no shared way to react to layout changes, such as the soft keyboard opening and closing, that keeps working across every layout pass and cleans itself up when the fragment goes away. Reading required fragment arguments is also repeated boilerplate with its own null handling. Add both helpers to the fragment extensions so screens stay short and behave the same way.

The extensions file today covers adding and replacing fragments and showing a DialogFragment under its canonical class name as the tag. Nothing in it helps with layout observation. A fragment that wants to follow the keyboard has to add an OnGlobalLayoutListener itself and remember to remove it. The one-shot helper on View that the new doc comment mentions does not keep listening, so it cannot track the keyboard opening and closing repeatedly. I'll add a Fragment extension that registers a persistent listener on the given view's ViewTreeObserver. It also attaches a LifecycleEventObserver that removes the listener on ON_DESTROY and then removes itself.

One edge case is that I tie cleanup to the fragment's own lifecycle, not the view lifecycle. The listener can therefore outlive a destroyed view when the fragment sits on the back stack, and it still needs a look whether callers should pass viewLifecycleOwner instead. Another is that the ViewTreeObserver obtained at destroy time may differ from the one used at registration if the view was detached. For arguments, a generic requiredArg takes a Bundle receiver block and throws IllegalStateException when the arguments are null or the block yields null. Tests should check that the callback fires on repeated layouts and stops after destroy, and that requiredArg throws on missing values.